Turning on a viewport's legend, or changing its alignment, means reaching into the viewport's underscore-prefixed `_drawProp` field directly, as the legend test does. Callers and tests need a proper public way to read and adjust a viewport's drawing properties, so they stop depending on internal state.

Today the legend test in ViewportTest sets `drawViewportLegend` and `drawViewportLegendAlign` by writing through `vp._drawProp`. That field is internal to Viewport, and the underscore convention marks it as such. Only a test in the same package, or code that ignores the convention, can toggle the legend this way. I want a plain public getter on Viewport that returns its ViewportDrawProp, alongside the existing accessors like the one returning `_scale`. I prefer a getter to per-property setters such as a legend toggle. The property object already carries many flags, and exposing it whole keeps Viewport small.

The getter returns the live object rather than a copy. Mutating it must still change what the next paint draws, and the test depends on that. So the test only swaps `_drawProp` for `getProperties()` in both places. The assertions stay as they are: the plain image has no dark pixels at x 15 or at the right edge; with the legend on, x 15 and 16 at row 20 are dark; the bottom border sits at 12 plus twice the label height plus 10; and after switching the alignment to "right", only the right edge is dark. Other direct uses of `_drawProp` outside Viewport probably exist and still need a look.